Two gaps in the household visit screen. First, when a fieldworker starts a core form for a member (a death, say) and leaves it unfinished, the member's form list gives no sign of it. The tile looks like any other, so the paused form is easy to forget. Only that member's tile for that form should stand out. Second, add-on forms marked as required on every visit do not stop the visit from being finished. Finishing should be refused while such a form is still owed by the household or by a resident seen in the visit, and the refusal should name each member and form. Residents not seen should not be listed.

Today the visit fragment builds a subject's form list by resetting the list and feeding it rows from the visit's entries. Nothing in that path checks for drafts. A draft saved with CoreFormDrafts for a member and a form definition therefore has no visible effect on the tiles. The finish handler already blocks on pending follow-ons and, after that, on a pending respondent choice. It has no check for add-on forms that carry requiredPerVisit, so a visit can close without them.

For the outline, I want the form list to take a set of tiles to draw in the "due" style. I'll work out that set per subject when the subject's list is shown, from the drafts held for this visit and this member. The draft must be keyed by subject. If I only keyed by visit, a death draft for Rita would also light up Ana's death tile, and that is exactly the mistake to avoid. Other tiles for the same member, such as out-migration, must stay plain. I'll probably map form definitions to tiles through the existing core tile types. I still need to check how a drafted definition lines up with a tile in the list.

For required forms, I'll add a step in the finish path after the follow-on check. It builds a VisitFormsLoader for the household and visit and collects the residents whose progress status is VISITED. It then asks an add-on requirements helper which forms are still outstanding for the household and those members. If anything is owed, the visit stays open and a message lists each item on its own line, for example "Ana Banda (RG01-001-001-001): Member health". Residents not seen are left out on purpose, because the finish flow records them as not seen. Demanding their forms would block every visit where someone was absent. A form's age limit should still apply through the loader, so maxAge counts.

Edge cases. A draft with no subject code should not outline anything. Switching subjects must reset the outlined set so it does not carry over to the next member. A visit with no seen residents should check only household-level requirements. The new message needs a string resource with a placeholder, in the same shape as the follow-on message.

The tests should save a death draft for Rita and then check three things through the drawable each tile was created from: Rita's death tile uses the due drawable, Rita's out-migration tile uses the plain one, and Ana's death tile uses the plain one. A helper that clicks a subject row and reads the tile's background keeps this readable. For finishing, I'll mark HEALTH as requiredPerVisit with a wide maxAge. I'll record a member-update CoreCollectedData for Ana in this visit, since that is probably how she ends up VISITED. Then I press finish and check that the dialog names Ana and her health form, does not mention Rita, and that the visit is still unfinished. I'll also add the unfinished check to the existing refusal test, so a blocked finish can never quietly close the visit.